When a GradientTextView has a compound drawable above or below the text, the gradient is positioned wrong. The top and bottom insets are sized from the drawable's width, not its height. With non-square drawables the gradient spills onto or falls short of the text. It should cover exactly the text area.

Right now the inset calculation starts from the view's padding. For each compound drawable that is present, it adds the compound drawable padding plus getMinimumWidth(). That is correct for the start and end drawables, which take up horizontal space. Drawables on top and bottom take up vertical space, though, so using their width is wrong. The comment even says that top and bottom "also use the width". The resulting padding[1] and padding[3] feed the height h = getHeight() - padding[3] - padding[1]. A tall, narrow drawable or a short, wide one therefore skews the vertical extent of the gradient. Square drawables hide the bug.

The fix is to use getMinimumHeight() for the top and bottom drawables and keep getMinimumWidth() for start and end. I'll also reword the comment. The other GradientTextView, which extends TextView2, builds the same inset array, so it gets the same fix and a matching comment. A test should use a non-square top or bottom drawable. It should check that the vertical insets equal the padding plus the drawable padding plus the drawable's minimum height, and that the horizontal insets do not change.